Navigation code refers to types and calls with unclear names (d.a.a.b_2, e_2, f, and methods like b(), c(), a()). This makes the router and navigator wiring hard to read and maintain. It should use the Cicerone library's named API (Cicerone, Router, NavigatorHolder) everywhere.

Right now CiceroneHolder keeps one private b_2<f> created with b_2.c(). It exposes router as cicerone.b() cast to f, and navigatorHolder as cicerone.a() typed e_2. Nothing in those names says what they are. The same opaque names run through the rest of the app: Dagger providers, BaseActivity calling navigatorHolder.a(navigator) and a(), presenters calling router.c(), and screens extending d.a.a.a.a.b_2. I want the holder to create a Cicerone<Router> with Cicerone.create() and expose router and navigatorHolder from it. The single-instance guarantee in the class comment must hold, so both properties still read from the same private field. The `as Router` cast is probably unnecessary now and needs a look.

The change has to land together across the project, or nothing compiles. That means AppComponent2's provider types, NavigatorProvider as Factory<NavigatorHolder>, and BaseActivity using setNavigator/removeNavigator and a Navigator. It also covers the Router extension helpers (exit, navigateTo, backTo), every presenter, and every screen becoming SupportAppScreen. A test should check that router and navigatorHolder come from one Cicerone instance. It should also check that performActionAndExit runs the action before exit().